When a user starts downloading one ad from the detail screen and then starts another before the first finishes, the finished download is credited to the wrong ad. The single download listener only remembers the most recently tapped app, so the first download to complete marks that app as downloaded in the ad cache, and the other app is never marked. Each finished or failed download should be matched to the ad it was started for, whatever the order in which downloads begin or end. That keeps the cached install status correct for every app.

At present the click handler replaces `DownloadManager.getInstance().listener` with a new `AdDownloadListener` that holds the `AppInfo` of the app just tapped. `onDownloadFinish` then sets `installStatus = 2` on that stored info and puts a `CachedAd` into `AdCache.appInfoCache` under its id. Because there is one listener slot, a second download overwrites the first listener, and the first download to finish uses the second app's info. The `downloadInfo` argument is the only reliable link back to the right download, so the ad has to be found through it.

The approach I'll take is a static `ConcurrentHashMap` from `DownloadInfo` to `AppInfo` on the listener class. I fill it when the `DownloadInfo` is built and before `HttpDownload.onStart()` runs, so a very fast completion still finds the entry. I remove the entry in `onDownloadFinish` and again in `onDownloadError` so the map does not grow. The listener no longer needs to carry an `AppInfo`. I use a concurrent map because the callbacks probably arrive on download threads while puts happen on the UI thread. Another option is a field on `DownloadInfo` that points to its ad, but that ties the download class to the ad model. Keying by `info.fileName` is also possible but weaker. The map depends on the manager passing back the same `DownloadInfo` instance, or one that is equal to it. I still need to check that `DownloadInfo` does not override `equals` or `hashCode` in a way that would make two downloads collide.

There is an edge case. If `ads.remove` returns null, for example when a download was started somewhere else, `onDownloadFinish` would throw, so that case deserves a look. A useful test starts two downloads, finishes them in reverse order, and checks that each `AppInfo` id ends up cached with status 2. A second test fails one download and checks that its entry is gone and the other is still tracked.